The brewing recipe for the KIRSCHDEBAIES potion wraps `input` and `ingredient` in redundant parentheses before calling methods on them. This adds noise to otherwise simple checks. The wanted outcome is cleaner, easier-to-read expressions with brewing behaviour left exactly as it is.

Right now `isIngredient` compares `(ingredient).m_41720_()` against `ArmadaModItems.BAIEFERMANTER`. `getOutput` builds `new ItemStack((input).m_41720_())` and passes it to `PotionUtils.m_43549_` with `ArmadaModPotions.KIRSCHDEBAIES`. The parentheses around the bare parameter names do nothing, because a simple identifier needs no grouping before a method call. So I only drop them. The method calls, the `==` comparison against the item, the `isInput && isIngredient` guard and the fallback to `ItemStack.f_41583_` all stay the same. The meaning is identical, including when an empty stack is passed, since the same calls happen in the same order.

Similar recipe classes elsewhere in the project probably share this pattern, so they should get the same cleanup. That still needs a look. A test only needs to check that behaviour is unchanged. The ingredient must be recognised only for BAIEFERMANTER, a valid input must yield a KIRSCHDEBAIES potion of the same item, and anything else must return the empty stack.